When adding a new address, picking a city or district whose name is also used by a place elsewhere can save the wrong place. For example, choosing 吉林省 → 长春市 → 朝阳区 can record a different 朝阳区, such as Beijing's, instead of the Changchun one. The picker shows the right text, but the saved codes point somewhere else, so the stored address is wrong. Each city and district that is saved should be the one picked under the chosen province and city, even when another place has the same name.

In CreateAddressActivity's address picker, every time a city or area becomes selected, the matching record comes from AddressDbManager.getInstance().getAddressByName with only the displayed string. This happens when the dialog is first filled, when the province changes and resets the city and area lists, when the city changes and resets the area list, and when the area picker's onSelect fires. The lists themselves are built correctly from the parent's id through getAddressesNameById. The problem is only the step back from a name to a record. A name lookup has no idea which parent the name was listed under. With two 朝阳区 entries, whichever one the lookup returns becomes mArea, and its id is what gets saved.

The fix is to resolve the name among the children of the parent that is already known. For a city, that parent is mProvince. For an area, it is mCity. AddressDbManager already offers getAddressesByUpid. I can walk a parent's children, return the one whose name equals the selected text, and return null if none matches. I'll put this in a small private static helper that takes the parent and the name, and use it at every city and area lookup. I'm choosing this over adding a name-plus-parent query to the database manager because it changes only this screen and reuses a call that already exists. The child lists of one province or city are short, so a linear scan costs nothing. The province lookup stays as it is. This change is about cities and districts.

On nulls: the helper dereferences parent.id. For the city lookups, that depends on mProvince being set whenever cities are being picked, which the surrounding flow assumes already. For area lookups, mCity can be null when a city lookup fails. The initial fill and the city onSelect both guard this, because a null mCity gives a null area list and the single "" entry instead of a lookup. The area onSelect sets mArea to null for empty text. Otherwise it now dereferences mCity.id through the helper, where it used to pass only the name. I want to check that a null mCity can't reach that point with a non-empty selection. If the name isn't found under the parent, the helper returns null rather than falling back to a same-named place elsewhere. That is the behaviour I want.

Nothing else in the file needs to change. The save path reads mProvince, mCity and mArea as before, so correct objects there give correct stored codes. Whether other screens resolve addresses by name alone probably deserves a look separately.

The test should walk the real flow. Open the create-address screen and fill in the name and phone. In the picker, spin the province to 吉林省 and wait for 长春市 to be selected. Then spin the district to 朝阳区, a name Beijing also uses, and confirm. The area field should read "吉林省 长春市 朝阳区". After saving, the stored province, city and area codes should be 220000, 220100 and 220104, which pins the saved area to Changchun's district.